Under the test host, anything that only advances when a window is drawn stays frozen. A ViewPager's scroll or a cover flow sliding a tapped side cover to the middle never finishes, so tests cannot play these gestures the way a user would and instead set selections by hand. The host should advance these frame-driven motions as real time passes, like a device does.

Today the host's run loop sleeps, calls step(50), plays each VideoView's media by the elapsed time and then handles pending activity results, but nothing ever draws the views. Robolectric does not render frames, so work that a view does inside its draw pass never runs. That includes computeScroll driving a Scroller, which is how a ViewPager, and probably the carousel, move to a new position. A tap therefore starts a scroll that never lands. That is why tests call setSelection on the carousel or spinner directly instead of tapping. I want tests to say "tap carouselView 8; wait 1" and see the item centred.

I could call computeScroll on each view in the tree myself. But drawing the root is what the device actually does, and it covers any other draw-time side effects without me listing them. So on each tick, for every root from roots(), I draw it into a Canvas backed by a fresh ARGB_8888 bitmap of the root's size. I only do this when isDirty() is true, to skip idle windows and their allocations. I also require a width and height above zero, because createBitmap rejects zero sizes and an unlaid-out window has nothing to draw. The drawing goes before playVideos, within the same tick. The class comment should mention the new frame step, and the ShadowSystemClock import moves into alphabetical order. A test should pin down that a first tap on a side cover brings "Harbour Tales" into the middle label without opening it, and that a second tap opens its dialog.